The generated data-binding classes for message list items, contact message items among them, do not compile. Their constructors use names that do not exist in these classes or in the project's resources. They also leave the required binding overrides unimplemented. The items should build and bind again: the dirty flag set, the root tag cleared, the binding attached to the root view, and a valid concrete binding class.

ContactMessageItemBinding's public constructor passes viewsWithIds to mapBindings, but the class's static table is sViewsWithIds. The private constructor sets this.dirtyFlags while the field is declared mDirtyFlags. It clears the tag through this.rootView, and it tags the root with R.ViewIds.dataBinding. Sibling bindings such as CheckableItemBindingImpl and MediaMessageItemBinding are moving their id lookups from R.ViewIds to R.id, so R.id.dataBinding is the consistent resource reference. For the root tag, I clear it on bindings[0], the same element the chained constructor receives as the root ConstraintLayout. That avoids relying on a rootView field whose availability at that point I'd rather not assume.

The class is also missing setVariable and onFieldChange, which the data-binding base probably declares abstract. These layouts bind no variables and observe no fields. So setVariable can return true and onFieldChange can return false, matching ChatImageMessageBinding and SingleMediaMessageBinding. The same set of fixes applies to those siblings and to the other binding classes. The constructor still ends with invalidateAll(), so after construction hasPendingBindings should report true. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that pending bindings clear after executeBindings.